The PubNub message-handling code calls several helpers whose names say nothing, such as `i()`, `r(...)`, `n()` and `setPubnubTimetoken`, instead of the plain Gson, Moshi and Kotlin APIs. Switch it to the readable standard calls so it is easier to maintain, with behaviour left exactly as it is.

In `asMapOfChannelWithTimeToken`, each fetched message is read through `msg.message.i().r("eventType")`, and the result's `n()` is compared with "read". If it matches, the channel key sliced at 3..8 is mapped to the message timetoken. From their use, these look like JSON-object access, member lookup and string conversion, so I am replacing them with `asJsonObject`, `get("eventType")` and `asString`. The surrounding try/catch stays. It matters because a missing key makes `get` return null, and a non-object message makes `asJsonObject` throw, and in both cases the message should just be skipped.

In `convertToChatMessage` I am replacing `setPubnubTimetoken(timetoken)` with Kotlin property assignment. I should check that `KusChatMessage` exposes `pubnubTimetoken` as a mutable property. The Moshi adapters in this package are getting the same cleanup toward named API calls. A test should cover three cases: a "read" event records the channel timetoken, a non-read event is ignored, and a message with no eventType does not crash.